The Bavarian-language dialog that belongs to the Oktoberfest feature still talks to the old preferences, navigation and app helpers. Because of that it cannot be built together with the rest of the Oktoberfest feature and the startup code that now live under the newer names. Picking Bavarian should keep doing exactly what it does today: store the language, clear the screen history and restart from the startup screen flagged as a language change. The difference is that the dialog should work against the current APIs, so the feature and its startup test can join the build.

When the user picks a language, BavarianFeatureDialog sets it through App.setLanguage and stores it with PreferencesRepository.commitLanguageOptions. It then posts a delayed restart on a Handler after 150 ms. The restart calls Navigator.clearHistory, builds an Intent to StartupActivity with NEW_TASK and CLEAR_TASK, and adds the App.LANGUAGE_CHANGED extra. WiesnFeature next to it is already moving to AppPreferences and BackgroundTasks. The feature/wiesn typealiases describe the dialog as what the whole group waits on. So the dialog is probably the last piece still tied to the old names.

I point the dialog at the current equivalents. AppPreferences.setLanguageOptions replaces the commit call and ScreenNavigator.clearScreenHistory replaces the history clear. The restart extra's key now comes from App.getLanguageAction() rather than the constant. I keep everything else as it is: the 150 ms delay, the intent flags, the locale lookup and finishing the activity. I avoid an adapter that keeps the old PreferencesRepository and Navigator names alive, because the surrounding files already drop those imports. A second naming layer would only split the code.

One thing needs a look. Whatever StartupActivity reads on restart must use the same key that App.getLanguageAction() returns, or the restart stops counting as a language change. A startup test in the spirit of StartupTasksAfterStartTest could pin this down. It would pick Bavarian and check that the stored language options change. It would idle the main looper and check that the next started activity is StartupActivity carrying the language-change extra set to true. It should also reset the default Locale afterwards.